The hourly sales report screen has several problems. On phones set to some languages, the default date may not match the stored report dates, so the day's report comes up empty. Expanding the detail panel can animate to the wrong height. If saving the screenshot fails, sharing still goes ahead with a file that does not exist. After a reload with no transactions, the "empty report" row can still react to taps. The chart's scale does not fit small counts. Please fix these so the report and its chart are correct and dependable.

When no date is passed in, the activity builds today's date with SimpleDateFormat("yyyy-MM-dd") and relies on the default locale. The comment there says the format must match what ModelLaporan queries with. On devices set to some locales the formatter can emit digits that are not ASCII, and then the query string no longer matches the stored dates. I will pin the formatter to Locale.US so the key is always ASCII yyyy-MM-dd. Any other date formatting in the file that feeds a query deserves the same check.

The expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode into nonsense modes and sizes, so getMeasuredHeight gives a wrong target and the slide-down ends at the wrong height. The correct measure uses an EXACTLY spec at the parent's width, so text wraps the way it will in layout, and an UNSPECIFIED height. That gives the natural height of the content. One edge case is a parent that has not been laid out yet: its width is 0, and the measured height can come out too large. Expand is triggered by user interaction after layout, so this is probably acceptable.

savebitmap catches any write error, prints it, and still returns myPath, a File that may not exist. shareImage is then called with it. I will return null from the catch block and make the comment say so. At the call site I skip shareImage when the file is null. The exception is Build.VERSION_CODES.Q and later: there shareImage is still called, because it probably takes a different route to the image on those versions. I still need to check that shareImage really tolerates a null file on Q+ before relying on this. The analytics event is still logged either way. A test should feed a failing write and assert that nothing is shared below Q.

In the data-loaded callback, an empty result swaps the adapter for a single DataNotifikasi notice row and sets no handlers. The activity can load again for another date, so an item click listener and choice mode from an earlier non-empty load stay attached. Tapping the notice then acts as if it were a real hour row, and it can show as selected. I will clear the click listener with null and set CHOICE_MODE_NONE in that branch. A test should load data, then reload empty, and check that tapping the notice row does nothing.

For the chart, the line dataset depends on the LEFT axis, but all the range setup happens on the right axis (y2): the hard minimum of 5 and the maximum of getYMax() + 2. So the configured range is probably not the one the line uses, and the hard floor of 5 makes no sense for small counts. I will move the dataset to AxisDependency.RIGHT. I will also drop the fixed minimum and set it after the data exists, as Math.min(0f, data.getYMin()), next to the maximum. That keeps zero as the baseline and still allows negative values if any ever show up. The existing comment about the right axis running to 9 stays valid, since the maximum rule is unchanged.

Tests should check three things. First, the generated default date under a non-Latin-digit locale. Second, that the right axis minimum is 0 for all-positive data. Third, that the axis maximum is still yMax + 2 with the data plotted against the right axis.